The YXSDK singleton forwards Activity lifecycle calls (onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onBackPressed) to an activity callback. That callback starts out null, so each forwarding method carries its own repeated null check, and the callback cannot be counted on to exist. I want the SDK to always have a usable callback from construction onward, so that lifecycle forwarding is uniform and the boilerplate checks go away.

Right now the activityCallback field in YXSDK is declared without an initializer. Every lifecycle forwarder wraps its single delegating call in "if (activityCallback != null)". That adds nine copies of the same guard, and it means the field's state depends on something else setting it. If nothing does, lifecycle events are silently dropped. I'd rather the singleton own a real ActivityCallbackAdapter from the start. I'll initialize the field inline with a new ActivityCallbackAdapter, and each forwarder then just calls through.

I'm keeping the field rather than creating an adapter per call, because the adapter probably holds state or registered listeners that must persist across lifecycle events. I'm doing an eager inline initialization instead of lazy creation inside getInstance, because the constructor is private and empty, so inline is the simplest choice. The main edge case is whether any other code in this class assigns activityCallback, or whether a setter could assign null. I still need to look at the part of the file I'm not touching to confirm that. If it can be set to null, the removed guards would have to stay or the setter would have to reject null. A test should check that calling each lifecycle method on a fresh YXSDK instance, before any other setup, does not throw and reaches the adapter. onActivityResult and onNewIntent should pass their arguments through unchanged.